The upload-retry broadcast receiver still gets its uploader through the project's old custom injection base class and annotation. The rest of the feature is moving to Hilt. The receiver should get its dependencies the standard way, consistent with the activities around it, so the old injection helpers can be dropped.

Right now SaveUploadRetryReceiver extends InjectableBroadcastReceiver from common. It marks its SaveDocumentsUploader field with common's @Injected and imports SaveDocumentsUploader from common too. The sibling activities (UploadDocumentsActivity, ErrorActivity, MonthlyInfoActivity) are being switched to @AndroidEntryPoint with a Hilt_ generated base, so this receiver is the odd one left. I'll annotate it with @AndroidEntryPoint(BroadcastReceiver::class), extend Hilt_SaveUploadRetryReceiver, and use javax.inject.Inject on the uploader. I'll use the explicit-base form rather than a plain annotation to match how the activities are declared. SaveDocumentsUploader now resolves from the receiver's own package, the same way UploadDocumentsActivity injects it.

With Hilt, injection happens inside the generated base's onReceive. If onReceive is overridden, it probably has to call super.onReceive first, so that still needs a look. The receiver also has to stay declared in the manifest. A test should send the retry intent from createRetryIntent and check that the uploader is injected and invoked for that save.